The click listener for the actionable timeline card's "go to" button no longer compiles against the current code. The helper for starting an activity in a new task now lives under the app extensions package. The timeline actionable events were renamed, and so were their parameter names. The adapter also needs a simple way to create this listener for the action button. Until this is fixed, the button's analytics reporting and the action itself are broken.

ActionClickListener dispatches on an integer actionType. The branch for the actionable card casts host to TimelineActionableCardViewModel and payload to TimelineActionableAdapter. It then builds a TimelineEvent.Actionable.ActionableGoToButtonTapped with tripItemType and isUpcomingTrip. That event is reported twice, to the event bus and as an ACTION_CLICKED record, before the callback gets the card kind. The sibling listeners now use TimelineEvent.ActionableEvent with timelineItemType and isUpcoming, so this file has to use the same names. The import of startActivityNewTask also moves to app.extensions. The values passed stay the same: the analytics model's timelineItemType, actionableType, its actionText, and isUpcoming.

For construction, the adapter currently has to pass a bare type code together with untyped host and payload. I'm adding a secondary constructor that takes the actionable card and the adapter and delegates with kind 6. This follows the typed constructor now on ExpandableClickListener. I'm not changing the when dispatch, because the other branches still depend on it. A test should check that the new constructor sends clicks to the actionable branch, and that a tap logs the go-to event with the renamed fields carrying the analytics values unchanged.